Every level method in the Log4j logger wrapper (trace, debug, info, warn, error, fatal, with and without a Throwable) repeats the wrapper's class name expression inline when forwarding to the underlying Log4j logger. Nothing says why that argument is there. Someone tidying the code could easily drop it or change it, and Log4j would then report the wrapper itself as the source location instead of the real caller. I want that value defined in one documented place so its purpose is clear and every level method uses it the same way. Logging output must stay exactly the same.

Today each overridden level method forwards to the wrapped `log` through the four-argument `log.log(...)` call. It passes `LoggerWrapper.class.getName()` as the first argument, along with the matching `org.apache.log4j.Level`, the message, and either the Throwable or null. That first argument is the caller's fully qualified class name. Log4j uses it to decide which stack frame to treat as the logging site. Passing the wrapper's own name makes Log4j skip the wrapper and report whoever called it. The behaviour is correct, but the expression is copied into a dozen methods with no explanation, so it looks like incidental noise.

There is no bug to fix. The problem is readability and consistency. I'll hoist the value into a single private static final field on the class, with a short comment saying it is passed with each level call so Log4j reports the wrapper's caller as the location. Then each of the trace, debug, error, fatal, info and warn overloads that forward through `log.log` refers to that field. The field is computed once at class initialisation, which is a negligible saving, but the real gain is that the intent now sits next to the value.

I'll keep the class literal rather than switching to `getClass().getName()`, which the instance-method context might suggest. With `getClass()`, a subclass of the wrapper would pass the subclass name. Log4j would then stop at the wrong frame and could report the wrapper as the location. A static field built from the class literal keeps exactly the current value for every instance. I'm also not replacing these calls with the plain `log.trace(...)`, `log.info(...)` and similar methods. Those pass the Log4j class's own name as the caller, so location information would point at this wrapper, which is the problem the explicit argument exists to avoid.

I'll leave the rest of the class alone. That includes the constructor and its comment that inherited Category methods act on a detached instance rather than on `log`. Other overridden methods in the file that don't forward through this four-argument call keep their current form. I still need to look over the parts of the file I'm not touching to see whether any other method passes the wrapper's name some other way and should use the field too. The field has to stay private. Nothing outside the class should rely on it.

A test should pin down location reporting, because that is what a careless edit would break. I'd attach an appender with a layout or event inspection that exposes the location information, log at each level through the wrapper, and assert that the reported class is the test class, not the wrapper. I'd cover both the message-only and message-with-Throwable overloads, and check that the Throwable still reaches the event. Level filtering should also behave the same as before.